The contact-adding form's binding still routes view visibility through an old `ShowScreen` helper. The other generated bindings are moving to the shared view-visibility helper. This binding should use that same helper, so there is one place that decides how "visible" maps to a view state. It should also keep checking at construction that the data-binding component it depends on is present. The form's behaviour must stay the same.

Today `AddContactBindingImpl` imports `util.ShowScreen`. When its loading flag changes, it calls `ShowScreen.setVisible` on the progress indicator and toggles the contact group picker's click handling with the inverse flag. The constructor calls `ensureBindingComponentIsNotNull()` with no argument. The sibling bindings are switching to `ViewVisibilityKt.setVisible` from `app.settings.temperature`. They also pass `app.media.BasePresenter.class` into `ensureBindingComponentIsNotNull`, so the no-argument form is probably no longer what the base binding offers. This class has to follow both changes or it drifts from the others and may stop compiling.

The fix is a direct swap. Replace the import and the single visibility call. Pass the presenter class into the component check. That matches `AddPhoneNumberBinding`, which already imports `BasePresenter`; here I use the fully qualified name. The dirty-bit logic stays as it is, and so does the pairing of indicator visibility with `setClickEnabled(notLoading)`. The new helper should treat `false` the same way the old one did, hiding rather than merely making the view invisible. I still need to check that. A test should confirm the indicator shows only while loading, that the picker rejects clicks during loading, and that constructing the binding without a component still fails early.